Our Robolectric UI tests press buttons with a plain performClick on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, unlaid-out or off screen. So a screen can ship with an unreachable consent button, dialog confirm or tab and the tests still pass.

I want the start-up, shell and login tests to press views the way a finger would, so that the tests break when a control stops being reachable. Any spot that truly cannot be driven that way should be rare and say why.

Today every interaction in the start-up tests goes through View.performClick. That covers the consent dialog's cancel, confirm and user-agreement links, the version dialog's confirm, the ban dialog's "联系客服" text and the notice and notification prompts. It also covers the mine tab and the avatar on MainActivity. performClick invokes the OnClickListener directly. It does not care whether the view is shown, enabled, laid out with a non-zero size, or sitting under something else. The tests therefore show that the listener does the right thing, but not that a user can actually reach the control. That gap is exactly where layout regressions hide.

What I want is one shared way to press a view, living in the AppTest base class that all these test classes extend. It should probably require the view to be shown and enabled, and ideally drive it through a touch down and up at its bounds instead of the listener, so that a hidden or zero-size view fails loudly. Putting it in the base class matters. LoginJobsTest already has a private Activity.tap(id) that wraps performClick, and ShellJobsTest has its own RecyclerView.tapRow. Both should route through the same helper instead of each file growing its own shortcut. The private tap(id) then becomes a thin lookup over the shared call, and tapRow keeps walking up to the direct child of the list before pressing it.

I prefer a helper over sprinkling isShown or isEnabled assertions before each performClick. That would repeat the same checks at dozens of call sites, and someone writing the next test would forget them. A single call that every test uses by default makes "reachable" the normal bar.

The edge cases are views that only get real geometry in certain conditions. The RecyclerView rows in the account-switching tests are already measured and laid out by hand to 1080 by 2000 before the row is pressed, so a stricter press should work there. Dialog contents rely on the dialog's window having been laid out, which is probably fine once the dialog is showing.

The navigation drawer's role list is different. In the mentor-role test, the avatar opens the drawer, but the drawer slides in only in drawing passes, which Robolectric does not run. The "导师" row inside rvNavRoles likely never ends up in a tappable on-screen position. For that single call I keep performClick and leave a short comment saying why, so it doesn't look like an oversight and nobody "fixes" it into a failing test.

The same switch has to happen across ShellJobsTest, LoginJobsTest and LoginJobsTestScan, since they share the base class and the same habit. As for what the tests should pin down, every existing scenario should keep passing under the stricter press. That includes agreement storage, config and version requests, the APK download intent, the customer-service activity, the notice shown once, the notification permission request, tab switching to index 4, invite binding and QR login confirmation. If one of them fails after the switch, it points to a control a user genuinely cannot reach, or to a missing layout step in the test. Either is worth knowing rather than papering over.